The screen-navigation helpers for these Robolectric tests, closing every opened screen after a test and following a click to the next activity, live on the me-tab helper. Yet many tests reach screens through the fourth tab or other entry points. Navigation is app-wide, so these helpers belong with the shared app-run helper, where every screen test can use them.

Today each test's @After calls MeTab.closeAll(), and tests get the activity a click launches with MeTab.follow(from, SomeActivity.class). The recharge test opens through FourthTab, goes to MyWalletActivity and then RechargeActivity, and still depends on MeTab to chain screens and to click. Nothing about following an intent or tearing down activities is specific to the me tab. AppRun already provides app-level helpers such as waitFor, so I am moving closeAll, follow and back there. Keeping them on MeTab as thin forwards would leave two ways to do the same thing.

Every caller has to switch: the @After hooks and the follow calls across the wallet, order, gift, invite, activities, classroom and cash tests, plus MeFragmentTest's back call. MeTab.click and MeTab.shows stay where they are. In this file the assertTrue import turns out to be unused, so I drop it. Behaviour should not change. The recharge test must still reach RechargeActivity, see its four packages, and leave no screens open for the next test.